The photo helper class has misspelled parameter and local names: "phtotName", "phtotNmae" and "imgetPath". The same kind of typo ("messge") appears in the broadcast receivers of the main activity and the map dialog activity. These names make the code harder to read and to search. They should be spelled correctly ("photoName", "imagePath", "message") with no change in behaviour. Callers of the public photo methods must not need any changes.

In the photo helper, takePhoto takes a name, builds a File in the album directory through createImageFile, and starts the camera intent with that file as output. It records the absolute path and returns it. getImageFile returns only the path, and getPhotoFile builds the same File. None of these creates the file on disk. Every one of these methods spells the name parameter as either "phtotName" or "phtotNmae". getImageFile also keeps its result in "imgetPath". These are typos. A reader has to stop and check that the misspelled names mean what they seem to, and a search for "photoName" finds nothing.

The fix is a plain rename within each method: "photoName" for the parameter everywhere, and "imagePath" for the local. The spellings are consistent inside each method body, so renaming each declaration together with its uses keeps the logic the same. The method names and signatures keep their types. Java callers pass arguments by position, so nothing outside the file has to change. I leave other odd names in the file alone to keep this pass narrow.

The same typo sits in the receivers of MainActivity and MapDialogActivity, where the local "messge" holds the KEY_MESSAGE extra. I rename it to "message" in both places. That includes its use in the JSONObject constructor and in the showMsg builder. No behaviour test is needed beyond a successful compile. At most, one check could confirm that getImageFile still returns the album directory path ending in the name plus ".jpg".